The invite panel, along with a few sibling classes, no longer compiles against the current shared libraries. It still imports `SimpleSubscriber` from the old `sonalive` util package and calls a Java-style setter on `DelaySwitch`. The panel needs to build again and keep its existing reject-all behaviour.

The panel imports `com.velvatra.sonalive.util.SimpleSubscriber`, but this wave of updates moves it to `com.mivomex.common`. The panel's `Flowable` subscriptions probably rely on it, so only the import path changes. The other problem is the `rejectAll` switch: the panel registers its pre-change confirmation through `setCheckedStatePreStateListener(...)`. I'm treating `DelaySwitch` as now exposing this as a Kotlin property, the same way `LcMoreGridView` now takes `gridItemClickListener` by assignment. So I'll assign the same anonymous `CheckedStatePreStateListener` to `checkedStatePreStateListener`.

Ordering matters here. `isChecked = true` must still run before the listener is attached, so the initial state doesn't pop the confirmation. The listener body stays untouched. Other callers of the old import or setter still need a look. A test should check two things: the switch starts checked without the dialog appearing, and toggling it afterwards still routes through `onCheckedStatePreChange`.